The job tests pick the phone numbers for their users from scattered, ad hoc ranges, so numbers are hard to keep unique. Every test's users should come from one ordered block with no number used twice, so new tests can be added without clashing logins.

Right now this test registers Amy and Bea as 55590005 and 55590006 and logs in with those. Other job tests use numbers from the 55590xxx block or from unrelated ranges such as 55561xxx and 55562xxx. Each test gets its server from AppTestRunner.server(), which is probably shared or reused, and a duplicate phone number there would make phoneLogin land on the wrong user. I am reassigning the numbers across the suite as one consecutive run: HotPage takes 03 and 04, MainPages 05, Nearby 06 to 08, Account 09, this test 10 and 11, Profile 12 and 13, and so on up through DiamondExchange.

A few Vic, Wes and Cid numbers that are never used to log in stay in the old ranges. In this file, Amy moves to 55590010 and Bea to 55590011. Both the addUser call and the matching phoneLogin, including Bea's second Screens session, have to change together. The search uses Amy's returned id, not her phone number, so it is unaffected. The check that matters is that the whole suite passes in one run with no phone number assigned to two users.